The app start harness can step past a permission dialog with the "allow" step, but not past the system's add-network dialog. When the app offers a Wi-Fi network through that dialog, the dialog is skipped and forgotten. The "allow" step then treats it as a permission request, the phone never joins the offered network, and the screen that asked never hears back. "allow" should also answer the add-network dialog the way a user saving the network would. The phone should end up on the offered SSID, and the asking screen should receive a success result, so flows that create or join a Wi-Fi network can be walked end to end.

Right now the start loop in AppStart checks the next started activity. When that intent has no component, it is the system's own screen, so the loop pops it with getNextStartedActivity, prints its action and continues, and the intent is dropped. Later the step runner meets "allow" and always reads shadowOf(current).getLastRequestedPermission() and grants what it asked for. That is right for a permission dialog. For ACTION_WIFI_ADD_NETWORKS there is probably no matching permission request, and in any case granting permissions is not what a user does there. The real need is twofold. The phone must appear connected to the offered network, and the activity that launched the dialog must get its result.

To do that I have to keep the popped intent instead of discarding it. So I'll store it in a static field, systemScreen, at the point where the loop already consumes component-less intents. That is the only place these screens pass through, so it is better than re-querying the shadow application later, when the intent is already gone. The "allow" step then branches. If systemScreen is set and its action is ACTION_WIFI_ADD_NETWORKS, it answers that dialog. Otherwise it falls through to the existing permission path unchanged.

Answering the dialog reads the first WifiNetworkSuggestion from EXTRA_WIFI_NETWORK_LIST and builds a WifiInfo via ShadowWifiInfo with that SSID. It sets that as the WifiManager's connection info, then calls receiveResult on the asking activity with RESULT_OK. The result carries EXTRA_WIFI_NETWORK_RESULT_LIST holding ADD_WIFI_RESULT_SUCCESS, which is how the platform reports a saved network. I clear systemScreen afterwards, so a later "allow" does not reuse a dialog that was already answered. The step then follows from the asker and shows the screen with the step number, like the other steps.

Edge cases: only the first suggestion is taken, which is probably fine, since the app likely offers one network. If the list were empty, get(0) would throw, but that would point to a real problem in what the app offered. A permission dialog that arrives after an add-network dialog overwrites systemScreen, so the permission branch runs as before. A test should drive the create-Wi-Fi flow with "allow". It should check that the WifiManager reports the offered SSID and that the asking screen moves on as it does after a successful save.